Several generated JSON adapters, including the one for ProfileResponse, rely on a helper class imported as `dp.c_2`, whose members `B`, `s` and `c` say nothing about what they do. The code is hard to read and review, and its comments even refer to "a c_2.c parameter". The adapters should use Moshi's own helpers for the unexpected-null error, the missing-property error and the default-constructor marker. Parsing behaviour, exception types and default handling must stay exactly as they are, and the comments should describe things by meaningful names.

Today `ProfileResponseJsonAdapter.fromJson` loops over `reader.selectName(options)`. For every required field (uid, userType, username, name, displayName, description, isDefaultProfile, locale, isSexualCeleb, sexualLevel, deleted), an explicit JSON null throws at once through `c_2.B(name, jsonName, reader)`. After the object is read, a missing required field throws through `c_2.s(...)`. The nullable fields profileUrl and isBirthdayToday clear their bit in `mask0` when read, even when the value is null. If `mask0 == 0xffff8fdf.toInt()`, the adapter calls the primary constructor directly. Otherwise it looks up, once, a constructor whose parameters are the field types followed by an `Int` mask and `c_2.c`, and calls it with a trailing null.

The problem is naming. How `c_2` came to be called that is unclear. From the call sites, though, its roles are plain. `B` is the explicit-null error, `s` is the missing-key error, and `c` is the class token Kotlin appends to synthetic default-argument constructors. Moshi already has all three under clear names: `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Generated Moshi adapters normally use these, and the argument shapes match one to one.

I could rename the members of `c_2` instead, or write local helpers. Either way the project would keep a parallel copy of logic Moshi already owns. I could also drop the hand-kept adapters for reflection, but that changes behaviour and performance, which is more than I want here. Before I swap anything, I need to confirm that `c_2.B` and `c_2.s` throw the same exception types as Moshi's helpers, carrying the same information: property name, JSON name and reader path. If anything catches or inspects those messages, a difference would matter.

The marker is the risky part. `getDeclaredConstructor` must get exactly the class Kotlin puts in the synthetic constructor, which is probably `kotlin.jvm.internal.DefaultConstructorMarker`. If `c_2.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` were different classes, the lookup would fail with NoSuchMethodException, and only on the defaults path. Moshi's constant is meant for exactly this purpose, so I expect a match. `Util` sits in an internal package, so this ties us to the Moshi version in use. That is the same dependency kapt/KSP-generated adapters already accept.

Nothing else in the logic changes. The mask constant, the bit clearing for `profileUrl` (`0x00000020`) and `isBirthdayToday` (`0x00001000`), the constructor caching in `constructorRef` and the argument order all stay as they are. I'll update the comments that mention `c_2.c` so they name the marker. The same substitution is due in the RecommendedCeleb, LiveStreamWatcher and RouletteRewardResponse adapters, and probably others. Once they are all converted, I'll search for any remaining use of `dp.c_2` to see whether the class can go.

Tests should pin down the behaviour rather than the names. An explicit null for a required field such as `uid` should throw JsonDataException before the rest of the object is consumed. A JSON object missing `deleted` should throw JsonDataException on both the direct path and the defaults path. Omitting `profileUrl` should exercise the reflective constructor and yield its default value. Sending `"profileUrl": null` should yield null, not the default. Together these cover both error helpers and confirm that the marker resolves to a constructor that actually exists.